The voucher details "how it works" steps data model uses a field name for each step that doesn't match what the rest of the UI layer expects. It should be renamed to a shorter, consistent name, and every place that builds those steps in the LATAM offline voucher side effect has to follow.

In GetOfflineVoucherDetailsSideEffectLATAM, three branches build the "how it works" section by mapping a list of instruction strings into VoucherDetailsUIState.HowItWorksStepsData.StepsData. Each uses the named argument stepsDescription and wraps the result in an ArrayList. The StepsData property is being renamed to step, probably along with the UI code that reads it, and that rename lives elsewhere. Once it lands, these named arguments will no longer compile, so all three call sites have to move to step = it. I'm keeping named arguments rather than switching to positional ones. That way a future change to the constructor's parameters shows up here as a compile error instead of silently shifting values.

Nothing about the mapping logic changes. Each instruction string still becomes one StepsData, in the same order. I still need to search the project for any other construction or read of stepsDescription, such as other regional side effects, composables and previews, and update those too. Existing tests that assert on the produced steps should check the step field holds each instruction in order.